The secure storage class no longer builds against the current helper code. Logging and server-time persistence have been gathered into one shared support package. The byte/hex utility now uses descriptive method names, so it is clear which encoding or digest each call performs. This class still imports the old server-time location and calls the old generic encode, decode and digest names. It needs to compile again against the consolidated helpers. Values it wrote before must still read back, and the remembered TEE/no-TEE mode must keep being saved and compared as before.

Right now the class pulls ServerTimeStore from the old storage package and uses ByteCodec.encode, decode and digest. The other modules already import ServerTimeStore and AppLogger from com.caldavia.support, and they call ByteCodec by descriptive names such as toHexString, hexToBytes, hmacSha1 and md5. So this file is left pointing at a package and methods that the rest of the code has moved away from. It is an alignment job, not a change in behaviour.

The encode/decode pairs are used in five places. The hardware branch and the software branch each hex-encode the ciphertext on store. On load, each decodes that text and hex-encodes the plaintext again. At the end the class decodes that plaintext hex into a UTF-8 string for result.value. The roundabout plaintext encode-then-decode is documented in a comment and I leave it alone. I only map each encode to toHexString and each decode to hexToBytes. deriveKey's final digest becomes ByteCodec.sha256, since that is the digest the name describes. encodeText, which it uses just before, stays as is and is kept in ByteCodec with an explicit empty-string result for a null serial.

I could keep thin old-name aliases in ByteCodec and ServerTimeStore and leave this file untouched. That would keep two vocabularies alive, and encode/digest would stay ambiguous at every call site, which is exactly what the rename is meant to end. Updating the callers directly is cleaner. For ServerTimeStore, the value this class keeps there is the keystore mode marker, not a server time. So read and write become getKeySupKeystore and setKeySupKeystore, which keeps this slot separate from the setServerTime calls KtbApi now uses.

The edge cases are about continuity. Stored values were written with the old encode and the key came from the old digest. If the renamed methods don't produce byte-identical output, existing installs can't decrypt and end up in clearStoredData. I still need to confirm that toHexString/hexToBytes match the previous encoding exactly, including letter case if anything compares the text. I also need to confirm that sha256 returns the same type and bytes that deriveKey's callers expect. The mode marker logic must keep its shape. A null marker is initialised to "TEE_AVAIL" or "TEE_UN_AVAIL" from useTee, written, then read back. Switching modes rewrites "TEE_AVAIL". clearStoredData writes null so the next call re-detects.

Beyond this file, every other caller of the old ServerTimeStore package and the old ByteCodec names has to move too. DeviceIdentity, CaldaViaBoxAPI and KtbApi are already being updated. Any remaining references elsewhere still need a search, because a single stale import will break the build.

A test should store a value and load it back in both the keystore-backed and the software-key paths and get the identical UTF-8 string, including non-ASCII text. It should check that the mode marker is persisted on first use with the expected string for each useTee value, and is null after clearStoredData. Ideally it also checks that text stored with the previous encoding still decodes, so the rename is proven not to orphan existing data.